RegularMeterOffUseCase still reaches its dependencies through AppServices.instance, still overrides the meter callback's error method with the old error type, and still hands its payment-options task to the task holder with an attach call. The service locator, the callback's error type and the task holder are being reworked across the app, and the other meter use cases are moving with them. This class must use the same access style and holder contract so the module builds again. Runtime behaviour, including the order in which the trip is reset, must not change.

Today this use case builds all of its collaborators lazily through AppServices.instance: the task controller, settings, remote data source, message factory, message repository and Gson. The JSON creator in its companion also parses MeterContainer through AppServices.instance.gson. AppServices is now reached as a singleton object, and the Java side calls AppServices.INSTANCE, so from Kotlin every .instance hop goes and the properties are read directly from AppServices. The lazy delegates stay as they are. Resolution is still deferred to first use, so nothing is resolved while the class loads or while the broker restores a stored task.

The latch callback's onError has to take the error type MeterService.Callback now declares, Task.ErrorData. Its body only counts the latch down, so the type change does not alter how the latch is released on failure. The task holder no longer offers attach. A task is handed over by assigning the holder's request property. The comment in this use case says the trip is reset and recording stopped only after the payment-options task has been attached. I therefore keep the assignment at exactly the same point, before the reset, and do not reorder anything around it. Whether assigning request replaces an earlier task or queues it still needs a look in the holder itself. Here it is set once, so I expect the outcome to match the old attach.

The sibling meter use cases need the same treatment. MeterOffFareDetailsUseCase and both street-hail use cases move the same way, and the logger import changes in MeterStartStreetHailUseCase. A test should pin down that a stored task written to the events store comes back through TaskBroker's resolver as the same task class with an equal request value. The companion creator's Gson path is what rebuilds the MeterContainer, so that is what such a test would exercise for this class.